BillFragment won't compile because several of its imports point at short package names that don't resolve: annotation.NonNull, manager.GoodsManager, refresh.RefreshLayout, functions.Consumer, and the listener.* refresh listeners. It should resolve against the real AndroidX, RxJava, SmartRefresh and app packages so the module builds again.

BillFragment currently imports NonNull from annotation, GoodsManager from manager, RefreshLayout from refresh, Consumer from functions, and OnLoadMoreListener and OnRefreshListener from listener. None of those packages match where these types actually live. NonNull belongs in androidx.annotation, GoodsManager in app.manager, and Consumer in io.reactivex.functions. RefreshLayout and the two listeners belong under com.scwang.smart.refresh.layout (api and listener). Sibling screens are being repointed to the same locations, and EasyRecyclerAndHolderView now drives its refresh layout through setOnLoadMoreListener and setOnRefreshListener. So I'm aligning with that package layout rather than adding compatibility shims under the short names.

The fix is import-only, so the class body stays as it is. Still, I need to check that the listener callbacks in this fragment override onRefresh and onLoadMore with a RefreshLayout parameter. Otherwise the @Override annotations will fail against the real interfaces.

The imports that already work stay untouched: BaseViewHolder, JsonObjectMap and the app.* bindings.

The real test is that the module compiles and that pull-to-refresh and load-more still fire on the bill list.